The coupon list still inflates the old row layout and points at view ids and card backgrounds that belong to the previous resource set. The app's layouts and drawables are being moved to a new set: a new coupon item layout with its own ids, plus new card background images. Until the coupon adapter follows, it refers to resources that are being replaced, and the coupon rows will not build or look right. The coupon rows should render from the new layout with the new card artwork for every display mode, and behave as they do today.

Today CouponAdapter's getView inflates R.layout.tt_item_for_coupon_list when there is no convertView. It binds the holder fields to card_layout, tv_restriction, tv_name, tv_validity, tv_price, tv_use_time, tv_order_no and buttonTV. After that it picks a card background from the flag. Flag 1 gets edit_button_bg1. Flags 2 and 3 get edit_button_bg0. In all three cases the claim button is hidden. Flag 2 also fills in the order number and the use time.

The resources are moving to a new set across the project. UnusedCouponAdapter, RecommendAdapter and SdosDdAdapter are all being pointed at new layouts and ids in the same pass, so this adapter has to follow. The replacement row is item_coupon. Its ids are ll_container, tv_coupon_limit, tv_coupon_name, tv_coupon_time, tv_coupon_price, tv_use_time, tv_order_id and bt_use_now. The card images are img_youhuiquan_d and img_youhuiquan_a.

I keep the holder's field names and the flag logic exactly as they are, and change only the resource references. Renaming the holder fields would spread the change into the binding code for no gain. I map bg1 to img_youhuiquan_d and bg0 to img_youhuiquan_a, which matches the choice UnusedCouponAdapter makes for its bg1 card. That keeps the visual split between flag 1 and flags 2 and 3. tv_use_time keeps its id in the new layout, so that lookup stays as it is.

The casts still have to hold. ll_container must be a LinearLayout and bt_use_now must be a Button in item_coupon, or findViewById will throw a ClassCastException when the first row is inflated. That needs a check in the layout XML. tv_order_id and tv_use_time also have to exist in the new row, even though only flag 2 shows them.

A test should inflate one row per flag. It should confirm that every holder field is non-null with the expected view type, that each flag gets the right background, that the claim button is GONE, and that the use-time text carries the "使用时间:" prefix. The test should also recycle a flag-2 row into a flag-1 or flag-3 position and confirm no state carries over. I still need to check that the flag-1 and flag-3 branches reset the order and use-time labels.